MyWorkCache no longer fits the rest of the work component. It still imports an event bus and an integer-keyed LRU cache that neighbouring classes such as WorkManager and SceneManager have already moved away from. It also builds its pin-to-top request under an outdated name and calls check() on a network result that the current request API does not need checked. The class should compile and behave the same against today's EventBus, LruCache and request types. It should keep caching work names only when the update request succeeds.

Right now MyWorkCache keeps six caches: hiddenStates, topStates, hiddenFlags, workNames, covers and urlPairs. Each is an IntLruCache(500) with no value type. It posts WorkOnTopEvent through an eventbus.EventBus import, and switchOnTop builds a TopSwitchRequest. updateWorkName calls check() on what NetworkManager.request returns, and only after that does it put the name into workNames. The sibling classes WorkManager and SceneManager now use org.greenrobot.eventbus.EventBus and a generic LruCache<K, V>. They call NetworkManager.request and treat a return without an exception as success. This file is the one left on the old names, so it is out of step with them.

I'll move each cache to LruCache<Int, Any>(500). The old caches carried no value type, so Any keeps reads and writes as loose as they are now, and the capacity stays at 500. I could give each cache a precise value type, as WorkManager does, but that would touch every getter's cast and is a separate cleanup. I'll switch the EventBus import to greenrobot and rename the request to WorkOnTopRequest, which is probably the name the request class carries now.

For updateWorkName, I'll drop the check() call and rely on NetworkManager.request throwing on failure. SceneManager.setTags already relies on that, so a failed rename still leaves the old cached name. I'll reword the comment to say so. Since this depends on request throwing for business errors too, the NetworkManager behaviour still needs a look.

Tests should pin down three things. A request that throws must leave workNames untouched. switchOnTop must record the state in topStates and post WorkOnTopEvent. The other call sites of these caches may need their value casts checked.